On the VIP info screen, tapping the app download link should open the market and list the apps the server offers. Nothing checks this path today. From the market side there are signs that the list rows may not render as expected: the piano row is supposed to sit first in the list until a topic banner replaces it. The goal is that tapping the download link shows the server's market apps, including each app's name and description, and that a test covers this.

The VIP info test class already covers VIP ordering, such as checking the order's payChannel, status and pay_time. No test walks from the tv_app_download link into PFLexuqinMarketActivity and confirms that server-provided apps appear. In the market activity, the adapter is set up before the LinearLayoutManager is attached. The intent is that lePianoLayout is the list's first row until a topic banner takes that place. Probably it is never registered as a header, so the rows that should follow it may not show correctly. I want to call mDataAdapter.showHeader(lePianoLayout) there, right before the layout manager is configured, instead of rearranging how the banner is inserted.

The test needs unique data, so I add a market app through AppHost.backend().addMarketApp. I give it a category, a name suffixed with digits from Accounts.newPhone() so it can't collide with other runs, a description, and a web URL. Then I set up VIPInfoActivity and click R.id.tv_app_download. After that I wait with AppHost.awaitStarted for the market activity's intent and build the market from shadowOf(vip).getNextStartedActivity().

Loading is asynchronous. I idle the main looper for about a second, using TimeUnit, and then use AppHost.await with a Callable that searches the decor view for the app name. Searching the whole decor view avoids depending on RecyclerView positions, which the header shifts. Finally I assert with assertNotNull that the description text is present too. That pins down that the description is rendered as well as the name. The new imports are PFLexuqinMarketActivity, TimeUnit and assertNotNull.